The dialog class that offers sharing a link is named ConfirmDialog, while an unrelated two-button prompt is called ConfirmDialog2. The names mislead readers about what each dialog does. Rename them so the share sheet and the generic confirmation prompt each have a name that matches their purpose.

Today TaskCenterFragment.showShareDialog builds a ConfirmDialog, passes it the activity and ShareUrls.starOpenUrl(), and hands it a ConfirmDialog.ConfirmListener whose onShared arms the pending claim. TaskCenterActivity, ReadActivity and WebViewActivity use it the same way. So "ConfirmDialog" is really the share sheet. The bind-phone prompt in ReadActivity, with a message, subtitle, icon and onOptionChosen, is the actual confirmation dialog, yet it is named ConfirmDialog2. I'm renaming the share dialog to ShareDialog and then letting ConfirmDialog2 take over the freed name ConfirmDialog.

For this fragment it's only the import and the two type references. The onShared behaviour, where confirming arms the claim and dismissing leaves it unclaimed, stays the same. The data-binding base SheetBaseBinding and ShareDialogBinding type mPresenter, setPresenter and the setVariable cast against the dialog, so they have to follow. Probably the layout's variable type does too. A compile plus a check that sharing still arms the task claim is the test.